Several Robolectric test classes for the photo editor's tools each carry their own copy of the same scaffolding. Each one writes a picture to a PNG in the cache directory, builds an intent to EditActivity with path, orientation and request extras, starts the activity and idles the main looper. Each also has its own helper that looks a tool fragment up by tag and casts it, and its own helper that maps picture points through a view matrix and dispatches a down/move/up touch sequence. The copies have already started to drift apart. I want one shared test helper that every tool test uses, so that changing how the editor is opened or touched happens in a single place.

Right now the motion test's `open` helper draws its picture, compresses it into "motion.png" in the application's cache directory, and builds an intent for EditActivity with "path", "orientation" 0 and "request" 208. It starts the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. The other test classes do almost the same thing with their own file names, "draw.png" and "text.png". The differences are small ones: one uses `getPath` instead of `getAbsolutePath`, and the text test idles for a fixed duration with `idleFor` rather than a plain `idle`. The fragment lookup, `getSupportFragmentManager().findFragmentByTag` followed by a cast, is repeated in the motion and draw classes, and the text class has the same lookup without the cast. So is the trace loop, which picks DOWN for the first point, UP for the last and MOVE for the rest. The only thing that changes between copies is the matrix: `view.transform` in the motion test and `view.canvasMatrix` in the draw test.

I want a single `ToolHost` class in the shared ui test package. It needs an `open(bitmap, request)` that takes the picture directly, so each test can still build whatever image it needs. The motion test draws a red square, so a plain fill would not do. It also needs a generic `tool(activity, tag)` that infers the return type, so callers no longer cast. Finally it needs `trace(view, matrix, xy)`, which takes the matrix as a separate argument so it can drive both MotionCutView and DrawView without knowing either type. I also want an `idle` helper and a `halves` picture builder, which the text and edit tests import statically. I considered promoting one test's static helpers, such as `DrawImageFragmentTest.open`, so the others call into it. That would tie unrelated tests to each other, and the open helpers there take a request code, not a picture.

There are a few things to be careful about. Every test ends up writing to the same cache file, so `open` has to rewrite it each time rather than reuse a stale copy. The idling behaviour has to keep working for the text tests, which relied on a timed idle for deferred work. EditActivityTest also drops its `ShadowPausedAsyncTask` executor override from setUp, so the shared helper probably needs to handle that, and I should check it does. The trace helper should keep the original `xy` array unchanged by mapping a copy.

For checking, the existing tests are the real measure. The motion, draw, text and edit tests should all still pass unchanged once they go through `ToolHost`. That shows `open` lands on the correct tool fragment for each request code and that traced strokes still hit the right picture pixels.